The subtitle extraction path in RunnableWrapper turns parsed cues into sample bytes through an unclear helper, l0.o_2.j, instead of the standard Media3 cue encoding. Subtitle samples should be encoded in the format Media3's text pipeline expects, so that they decode correctly downstream and the code is easier to maintain.

In the RunnableWrapper branch that handles a w1.a_2 item, the code takes the cue list (item.a) and the duration (item.c) and passes them to l0.o_2.j to get a byte array. It wraps those bytes with the start time item.b into a w1.g_2 sample, then appends the sample to the extractor's list before checking the limit j. The helper's name gives no hint of its output format. I want this to be exactly the serialization Media3's cue decoder reads. Media3 has a class for this, androidx.media3.extractor.text.CueEncoder, whose encode takes cues and a duration. So I construct a CueEncoder and call encode with the same two arguments, and leave the rest of the flow as it is.

I still need to check that item.a is a list of Media3 Cue objects and that item.c is a duration in microseconds, since encode expects both. I also need to see whether l0.o_2 has other callers; if not, it can probably be removed. A test should encode a few cues, decode the bytes with CueDecoder, and check that the cues and duration match. It should also cover an empty cue list.